On Android 11 and later, a mod file that has just been downloaded can be gone by the time Open hands it to Minecraft, so the import points at a missing file. A downloaded file should stay in place until Open uses it, so imports work.

Right now the download directory helper, on API 30 and above, builds a mod_files folder under the app's external downloads directory. If that folder already exists, it calls deleteRecursively on it before running mkdir and writing .nomedia. Each call therefore wipes whatever an earlier call put there. The helper is probably called both when downloading and again when Open builds the minecraft://?import= path. If so, the second call deletes the file the first call wrote, and the import URI names a file that no longer exists. The fix is to drop the delete and keep only mkdir and the .nomedia createNewFile. Both are harmless when the folder already exists. A side effect is that old downloads pile up and are not cleaned on each call. I accept that for now. The comment has to change too.

The download test already checks the bytes right after the download finishes. It should also read the file at the path taken from the Open intent's data and compare it with the served b.mcpack, so it fails if anything deletes the file between download and Open.